When a throwable with a very deep stack trace crosses the post office link through the throwable-only serialization handler, sending it fails. The printed trace is longer than the 64 KB a single UTF string may take on the stream, so the error never arrives and the caller loses it. A throwable with a huge trace should still be carried: the receiver must get the same exception class and message, along with as much of the trace as fits. The wire format should stay as it is, so existing readers keep working.

Today CustomSerializationThrowableCarrier's writeExternal ends by calling out.writeUTF(fStackTrace). writeUTF encodes the string in modified UTF-8 and refuses anything over 65535 bytes by throwing UTFDataFormatException. A trace 1000 frames deep probably passes that limit, so the whole write fails. The class and message, which are written before the trace, are lost with it.

I could send the trace with writeObject, or split it into chunks. Either one changes what readExternal has to expect and would break peers that still read one UTF string. So I keep the single writeUTF call and shorten the string to the longest prefix that encodes within 65535 bytes. To find the cut, I walk the characters and add up their modified UTF-8 sizes the same way writeUTF does: 1 byte for 0x0001 to 0x007F, 2 bytes for 0x07FF and below (this includes the null character), and 3 bytes otherwise. I stop at the first character that would go over. A string that fits goes out whole, because the end index reaches its length. A surrogate pair may get split at the cut. Since each surrogate is encoded alone in 3 bytes, that still writes and reads without error. Losing the tail of a trace that long is acceptable.

The test writes a throwable through IsengardObjectOutputStream using a ThrowableOnlySerializationHandler, then reads it back through the matching input stream. A recursive helper builds the exception 1000 calls deep, which should make its trace well over 64 KB. The test asserts that the object read back is an IllegalStateException with the message "deep". It does not compare the trace, since the trace is cut.